The pager fragments (PIN code, driver card, about, settings) are written against ViewPager and fragment adapter members with unclear one- and two-letter names: classes like androidx.fragment.app.i and androidx.fragment.app.f, listener types like ViewPager.h and ViewPager.e, and methods like a(), b() and c(). Nobody can tell at a glance what is overridden or called, and this code cannot build against the published androidx library. These screens should use the library's real, named ViewPager and FragmentPagerAdapter API and keep their current page behaviour.

Today PinCodePagerFragment's adapter extends androidx.fragment.app.i and takes an androidx.fragment.app.f in its constructor. Its overrides b(), a(int), a(ViewGroup, int) and c(int) are, going by their bodies, the page count, page factory, instantiation hook and page title. On the pager, a(startPage, true) jumps to a page and a(new ViewPager.h() {...}) registers a listener whose a(int) reacts to page selection. adapter.c() in goToPage appears to be the data-changed notification. The overloaded a() names are the real hazard: a(int) on the adapter and a(int) on the listener mean unrelated things, and it is unclear whether @Override targets anything in the library we build against.

I'm mapping each member to the public androidx name its usage implies. The adapter extends FragmentPagerAdapter and takes a FragmentManager, and its overrides become getCount, getItem, instantiateItem and getPageTitle. The pager calls become setCurrentItem and addOnPageChangeListener, and adapter.c() becomes notifyDataSetChanged. The PIN listener only overrides selection, so ViewPager.SimpleOnPageChangeListener with onPageSelected fits. I won't move to the full OnPageChangeListener there, which would need empty scroll callbacks. setScrollDuration is our own pager method and stays as it is. I'm only renaming. Wrapping the old names in helpers would keep the unclear API alive, and changing adapter types or moving to ViewPager2 would change behaviour.

The same mapping has to go through DriverCardPagerFragment, AboutPagerFragment, SettingsPagerFragment and probably the other pager users. There, ViewPager.e becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and pagerAdapter.b() calls become getCount(). I must not swap the two a() overloads on those listeners: a(int) is selection and a(int, float, int) is scrolling. instantiateItem must keep calling super.instantiateItem first, so the page fields still capture fragments the manager restores and not only newly created ones. The javadoc on PAGE_COUNT still refers to b() and needs a look. Any custom indicator's setOnPageChangeListener signature also needs checking against the listener type it now receives.

A test should first pin down that everything compiles with every @Override resolving. Beyond that, the adapter should report PAGE_COUNT pages and getItem should return the expected fragment per position. Selecting position 0 should still run the branch that hides the search panel, and the other branch should move focus back to the password field. goToPage should land on the requested index and restore the normal speed after the 330 ms delay. After a simulated state restore, the page fields should point at the live fragments.